The route search result detail screen drives its bottom sheet using bare numbers (3, 4 and 5) for the sheet states: when reacting to state changes, when toggling the sheet, on resume, on map taps, and when deciding the map offset or FAB visibility. A reader has to know which number means anchored, expanded or collapsed, and a typo would silently pick the wrong state. The screen should refer to the sheet states by the names the bottom sheet behavior already exposes. Behaviour must stay exactly the same, so this is purely about readability and safety.

Today the fragment compares and sets `AnchorPointBottomSheetBehavior` states with raw integers throughout. `onStateChanged` switches on 3, 5 and 4 to choose the map offset (anchor height for 3 and 4, peek height for 5) and whether nested scrolling is enabled (only in 4). The toggle handler moves 3 to 4, 4 to 3 and 5 to 3. `onCreateView`-style setup starts the sheet at 5 and locks it, `onResume` sets 3, `showSpot` and the section focus code drop 4 back to 3, the page-change handler picks peek height only in state 5, the delayed FAB scale-in is skipped in state 4, and `onSingleTap` collapses to 5. Nothing here is broken, but the meaning of each number lives only in comments, and the pairing of 3 with "anchor point" is not something a reader would guess.

The behavior class already offers named constants for these states: `STATE_ANCHOR_POINT`, `STATE_EXPANDED` and `STATE_COLLAPSED`. Going by the existing comments and the branches they describe, 3 is the anchored state, 4 expanded and 5 collapsed. Before swapping anything I still need to open the behavior class and confirm each constant's actual value matches that reading, because a mismatch would quietly rewire the sheet while everything still compiles. Using the names instead of, say, adding local private constants in this fragment avoids a second source of truth that could drift from the behavior.

One constraint matters for the switch statements: Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. Constants of that kind on the behavior class would satisfy this; if any of them turned out to be non-final or computed, the switches in `onStateChanged` and the toggle handler would not compile and I would have to fall back to if/else chains. I expect the former, but it is worth checking alongside the values.

The replacement itself is mechanical and should cover every occurrence in the file: each case label, each `setState` call (including the two-argument `setState(…, false)` at setup), and each equality or inequality check in `showSpot`, the section focus path, the page-change runnable and the FAB runnable. I will keep the logic exactly as it is, so anchor-height offsets still apply to both anchored and expanded, collapsed still uses peek height, and the FAB still stays hidden when expanded. The surrounding comments still talk about "state 3/4/5"; they remain correct because the values don't change, so I can leave them for now, though rewording them to the names would be a reasonable follow-up.

Edge cases are limited to states not handled explicitly. Dragging, settling or hidden states fall through the switches untouched today, and they still will, since I am not adding or removing cases. The peek-height ternary treats every non-collapsed state as anchor height, and that stays as it is.

For testing, the point is that behaviour is identical. A test should assert the constant values the fragment relies on (anchor point, expanded, collapsed) so any future renumbering in the behavior class is caught, and ideally drive the toggle: collapsed goes to anchor point, anchor point to expanded, expanded back to anchor point. A check that a map single tap leaves the sheet collapsed and that resume leaves it at the anchor point would pin the remaining call sites.